Post descriptions in the detail popups and list items (the read-more text and the expandable description) are drawn with a different Roboto regular face than the rest of the app's body text. Bless profile popups, notifications, the needs lists and the post screens all show this mismatch. The description text should use the same Roboto regular typeface as other regular body text, so that every screen that shows a post's description looks the same. The fix should cover every place that sets the description font, not only one screen.

Right now the bless profile fragment builds its post detail views in two places. In both, it finds the ReadMoreTextView tvDescription_readmore and the ExpandableTextView expandableText and sets their typeface through Utils.SetCustomFont with Constants.robotoRegular_original. The readmore view is then hidden with View.GONE, but it still gets the font. The first place shows llMorePostDetails and the second hides it. Otherwise the font code is the same in both, so both need the same fix.

The cause is just the constant. These description views use robotoRegular_original, while the wanted look is the regular Roboto face the rest of the app uses through Constants.robotoRegular. I could touch the font constants themselves, but robotoRegular_original may be used on purpose somewhere else, and changing what it points to could quietly restyle unrelated text. So I will change only the call sites that style post descriptions and point them at robotoRegular. SetCustomFont keeps the same signature, and the context argument stays getActivity(), so nothing else here has to move.

The same pair of calls appears in NotificationFragment, PostFragment (two spots), BlessingFragment, NeedsAdapter, NeedsOtherProfileFragment and NeedsFragment, and all of them need the same swap for the app to look the same everywhere. I should search the project for any other robotoRegular_original uses on description views, and check whether the constant is still used at all afterwards. One edge case is SetCustomFont being called while getActivity() may be null, but that risk is unchanged. A check should confirm that the expandable description in each of these popups and list items renders with the robotoRegular face. It should also confirm that the hidden readmore view is set to the same face.